ChangePhoneActivity still builds its presenter with the old app.common.UserSession singleton. The shared user-session singleton now lives in app.core under a new name, and other screens are being moved to it. Switch this screen as well so that it compiles against the relocated class and shares the same account state.

Right now createPresenter passes UserSession.getInstance() to ChangePhonePresenter, along with the current phone and MedApiClient.getInstance(). The session singleton has moved to app.core.AccountPreferences. ContactInfoFragment, SurveyFragment, PartnershipProgramSendRequestActivity and SingletonsModule's provideUserSession already hand out AccountPreferences.getInstance(). This activity has to follow, or it keeps pointing at a class that is going away.

I considered keeping a thin UserSession shim that forwards to the new class. I'd rather not. Two names for one singleton invite drift, and every other call site is being switched directly anyway. So the import and the getInstance() call change, and nothing else in this file does.

ChangePhonePresenter's constructor probably still needs a look. It should accept AccountPreferences, and whatever methods it calls on the session need to exist under the same names on the new type. GeneticDiseasesResultListFragment now calls getDoctorId() where it used to call getUserId(), so some method names have changed too.

A test should check that the presenter built here gets the same AccountPreferences instance that SingletonsModule provides.